The finance activities' onFailure retry handlers name their local ProgressBar `Bar`. The capital letter breaks Java's lowerCamelCase convention for locals and makes the variable read like a type. Rename it to follow the convention, with no change in behaviour, so the handlers are clearer and consistent.

In CaiwuZiyuanActivity, the onFailure callback of the cwzylist request looks up the progress overlay's ProgressBar into a final local called `Bar`. It hides the bar and turns the TextView into a retry label that shows the error code. The click listener restores the "加载中..." text, makes `Bar` visible again and calls initData(). The only problem is the uppercase local name. Nothing is wrong at runtime, but the name reads like a class.

I'm renaming it to `bar` in place. The name is used three times: the declaration, the INVISIBLE call and the VISIBLE call inside the anonymous listener. Because the listener captures it as a final local, all three uses have to change together. The same block is copied across the other finance activities (CaiwuActivity, CaiwuShouzhiActivity, CaiwuZichanActivity, CaiwuYuebaobiaoActivity, MyFundbencunActivity), so I'll rename it there too. I'm not pulling the duplicated block into a shared helper here, because that is a larger refactor. No new test is needed. A compile and a quick check that retry still shows and hides the bar is enough.